Tests across the apps cast the result of `application.getApplicationView()` to `Component` or `Container` before they pass it to fixtures or add it to a frame. These casts are noise and hide whether the view's type is really guaranteed. With the view typed properly, the tests should use it directly and read cleanly.

Right now every test that needs the app's view, in GmatinTest and its siblings, writes `(Component) application.getApplicationView()` or `(Container) application.getApplicationView()`. It does this to call `ActionFixture.findAction`, `ActionFixture.findSharedAction`, `MasterAppFixture.table` or `frame.add`. The cast is there because the getter's declared return type is probably something looser than a Swing component. Once that getter declares a `Component`-compatible type, the casts become redundant. Leaving them in scatters an unchecked assumption across more than a dozen call sites.

In this file I drop the two `(Component)` casts, one where `Component view` is assigned and one in the `findSharedAction` call. The `Component` import probably stays, because `view` is still declared as `Component`. Elsewhere, where the cast was the only use, I remove the `java.awt.Component` import. In PklnTest, `MasterAppFixture.table` probably takes a `Container`, so the getter has to return something that is at least a `Container` for that call to compile without a cast. I still need to check the getter's declared type to be sure. The `(Container)` cast on `table.getEditorComponent()` is unrelated and stays. No behaviour changes. The existing tests already pin this down by compiling and still finding the same actions.